When upload metadata contains non-ASCII characters, such as a crew ID like "équipe-7", it does not arrive whole, because the declared length counts characters rather than bytes. Metadata should reach the success callback intact for any text. The plugin test should check this.

The metadata step serializes mUploadMetadata to JSON and sets dataLength from jsonMetadata.length(). That counts UTF-16 characters, but the body goes out as bytes. "é" takes two bytes in UTF-8, so the declared length comes up short and the tail of the JSON is probably cut off or rejected. The fix is to measure the encoded bytes with getBytes("UTF-8"). Those bytes should also be the ones written to the stream, so the count and the body cannot disagree. I still need to check that the write path really encodes as UTF-8.

In the test, I reuse the second upload in the existing callbacks test and swap "crew-7" for "équipe-7". Then I assert that the second success event's metadata carries crewId exactly as "équipe-7". An ASCII-only payload would never show the bug, so this is the case that matters. Alongside this, the same class gets other fixes: the swapped doOutput/doInput arguments, the inclusive Range count, disconnecting the upload connection, a zero-size guard on the percentage, and making mUploadedBytes volatile.